Zero-argument callbacks in the UI code use several separate interfaces: NullaryFunction, UnitCallback, Action0 and ja.a_2. Because of this, one lambda can't be passed from one component to another without adapting it. The popup renderer and its callers should all take the same standard no-argument function type.

renderPopup in UiHelpers takes its onDismissRequest as a functions.NullaryFunction. Meanwhile, TextValueProvider, SepaMandateCloseAction, ValueEmitter and ConstantEmitter implement UnitCallback. EditableState, ArgsLambda, BadgedBoxLambda, ScreenContentLambda and ClearFlagOnResultsCoroutine hold fields typed as UnitCallback, Action0 or ja.a_2. These all mean the same thing, a callback with no arguments, but they are different interfaces, so none of them can be given where another is expected. I could add adapters between them. I would rather settle on kotlin.jvm.functions.Function0<Object> everywhere, since it is the standard type and it takes away the mismatch itself.

Here that means replacing the NullaryFunction import and changing the type of renderPopup's first parameter. The restart-group logic and the flag handling stay as they are. The implementing classes need their invoke methods checked against Function0's signature. The casts in MultiProviderFactory and BadgedBoxLambda have to stay consistent with what actually gets stored, or they will fail at runtime. Other callers of renderPopup still need a look. A test should show that calling renderPopup with a Function0 dismiss callback still runs it on dismissal.